When calendar sync imports events from the device calendar, a repeating event has no end time stored. Today such an event makes the import stop partway, so it and every event after it silently go missing from the task list. Repeating events should import like any other, ending where they start, and the events around them should no longer be lost.

In MainActivity's sync loop, each event row has its DTSTART and DTEND read as strings and passed through Long.parseLong. The existing comment already admits the flaw: a null DTEND makes parseLong throw, the surrounding catch takes it, and the rest of the rows are skipped. Repeating events have no DTEND, so one of them ends the whole import. I could wrap each row in its own try to skip the bad one, but that still drops the repeating event itself. A better fix is to check managedCursor.isNull(4) and, when DTEND is missing, use the start time as the end. The event then shows with zero length instead of vanishing. The comment has to be rewritten to describe that behaviour. While I'm in this code I'll also close both cursors, the calendar one and the event one, once their loops finish.

For the test, TestSupport.addEvent has to take a nullable end. Its signature changes from long to Long, and existing callers keep working through autoboxing. I'll add a "Yoga" event with no end, placed a day before now. That should put it near the front of the query results, so it sits ahead of the other events. The test should then check that Yoga appears alongside Standup, Review and Dentist, and that it is still there after the resync, next to the own task and the renamed Standup.